The chat list refreshes itself with a quiet background poll, and every refresh snaps it back to the top. Anyone who has scrolled down to find an older conversation loses their place, and the rows play their slide-in animation again. The animation delay also grows with row position, so rows far down the list appear late while scrolling. A quiet refresh that finds no sessions leaves a blank screen instead of the empty-state message. Rows without an avatar can briefly show another row's image. The list should stay where the user left it across polls.

Right now each successful load in ChatListFragment calls rvSessions.setAdapter with a brand-new SessionAdapter built over the fresh JSONArray. Swapping the adapter discards the layout manager's position, so every poll, including the quiet ones where showLoading is false, throws the user back to row 0. onBindViewHolder also plays the entrance animation on every bind. It sets alpha to 0 and translationX to -20 and starts after position * 60 ms, so a new adapter replays it for every row, and a row bound at a high position while scrolling waits in proportion to its index. Separately, the empty branch only calls showState when showLoading is true but always hides rvSessions. A quiet poll that finds zero sessions therefore shows nothing at all.

My fix is to install the adapter once and, on later loads, hand the existing adapter the new array and call notifyDataSetChanged. That means sessions can no longer be final. I considered DiffUtil or stable ids, which would give finer updates, but the adapter reads rows straight from the JSONArray by index and has no id scheme. Keeping the adapter instance is enough to preserve scroll position, and it is the smallest change. The cast of getAdapter to SessionAdapter is fine because that is the only adapter this RecyclerView ever gets.

For the animation I track the highest position that has already animated, in animatedUpTo, and only animate binds beyond it. Reloads and rebinds while scrolling back up then leave rows alone. I also cap the start delay at 300 ms so deep rows don't lag. Because the adapter now survives reloads, the counter survives too, and a list that grows still animates its new tail rows. Rebinding with notifyDataSetChanged also makes view recycling more visible. A holder that last loaded an avatar through Glide and is now bound to a row without one could receive the late image. So I clear the Glide request before setting the launcher icon. For the empty case I call showState unconditionally.

The test should seed enough sessions to scroll, eight here, and wait until all are bound and the app is idle. Then it scrolls to position 7 and records findFirstVisibleItemPosition, which must be above 0. Next it advances the main looper 20 seconds so a quiet poll runs, waits for idle again, and asserts the first visible position hasn't changed. The test needs AppTestSupport.appIdle to be reachable, so its private modifier has to go.